In the unabsorbed-fee calculation action, the loops that build the total manufacturing fee records and the unabsorbed-difference records name each map key `cost`. The key is really a group key for a cost center and cost object, not a cost amount. In the diff-building loop the same key is also used to look up an amount in `costobjectUnAbsorbMap`, so the name invites confusion about what it holds. The loop variable should get a name that says what it is. This is a readability cleanup only, and the records written and their values must stay exactly the same.

Two loops in this class walk a map keyed by `UnAbsorbFeeGroupKey`. One is `insetTotalMfgFee`, which iterates `subTotalResultMap`. The other is the unabsorbed-diff builder, which iterates `unAbsorbResultMap`. Both bind the entry key to a local named `cost`. That local then supplies `getCostCenterid()` for the "costcenter" field and `getBelongObjectId()` for the "costobject" field. In the diff loop it also feeds the `getCostObjectId() != null` check that decides whether to set "manuorg" and possibly "proallocgen". It is the key into `costobjectUnAbsorbMap` for "difftotal", and it is passed to `addUnAbsorbCostObjectCount`. In a fee calculation class, a variable called `cost` reads like a monetary value. That makes an expression such as `costobjectUnAbsorbMap.get(cost).setScale(...)` harder to parse than it needs to be.

The need is naming, nothing else. The key identifies the cost center and cost object a row belongs to. I want to rename it `costObjectKey`, which matches how neighbouring actions name their per-cost-object keys. `AbsorbAjustCalcAction` and `UpdateDiffAction` both already use a local called `costObjectKey` for that grouping. Those actions are getting similar local renames of vague names such as `ientryRow`, `itemKey1` and `row1`. Keeping one vocabulary across the batch actions makes them easier to read side by side.

I also considered changing the type itself or adding helper accessors, for example a method that returns both ids. That would widen the change into `UnAbsorbFeeGroupKey` and anything else that uses it. Those callers still need a look before touching the type, and it gains nothing for readability here. A comment beside `cost` would leave the misleading name everywhere it is used. A plain local rename stays inside the two loop bodies and cannot change behaviour.

The main risk is a missed occurrence or a shadowing clash. I need to rename every use within each loop body. In the total-fee loop that means the two field sets. In the diff loop it means the field sets, the null check on `getCostObjectId()`, the `costobjectUnAbsorbMap.get` lookup and the call to `addUnAbsorbCostObjectCount` inside the `entryentity.size() > 0` branch. The Java compiler will reject any leftover `cost` reference, since the old name no longer exists in scope. I should also check that neither method already has a field, parameter or local named `costObjectKey` that the new name would shadow or collide with. The compiler would catch a duplicate local, but it would not warn about a field being silently hidden.

Nothing outside these two methods has to change. The key type, the maps, the entity names "sca_totalmfgfee" and "sca_unabsorbdiff", and every field value stay the same. The rounding with `getCurrencyAmtScale()` and `RoundingMode.HALF_UP` is untouched, and so is the `isOtherCostObjectIds` branch.

For testing, I can't see existing tests for this action, so that still needs a look. The useful check is a before-and-after comparison on one calculation input, which should produce identical records. For "sca_unabsorbdiff" that covers costcenter, costobject, manuorg, proallocgen, difftype and a difftotal rounded the same way, plus the same unabsorbed cost-object counts. For "sca_totalmfgfee" it means the same costcenter and costobject. A case where `getCostObjectId()` is null should still leave "manuorg" unset. A case with the other-cost-object flag set should still skip "proallocgen".